In the car-sales daily screen, clearing the goods filter and confirming it reloads the goods list. When the server can't be reached, that reload fails: an error toast appears, but the loading indicator stays up and covers the screen, leaving the user stuck. Whatever the outcome of the reload, the loading indicator should close, and the error toast should still appear. A regression test should cover this: the failed reload after a cleared filter, on the car-sales daily screen.

In GoodsDataListFragment the callback for the sale-goods load task only calls activity.dismissLoading() in the success branch, after it stores result.getSaleGoodsVos() into goodsList and notifies the adapter. On any non-success status it shows a toast with AsyncTaskUtils.getMessageString, which falls back to loading_fail, and then returns with the loading still showing. A null result skips everything, so it is also never dismissed. The comment above that branch even says the indicator is dismissed only on success. So the cause is that the dismissal is tied to the success path.

The simplest fix is to move the dismissLoading call out of the branches, to the end of action(). Then it runs for success, for failure and for a null result. I also drop the part of the comment that describes the old behaviour. I could add a second dismiss call in the error branch, but that would still miss the null case and duplicate the call. This load-task callback probably has siblings with the same pattern elsewhere, and they still need a look. This change only touches this callback.

For the test, I sign in and open CarSalesDailyActivity. I click ll_goods_info_list, find the goods fragment, and wait for the first load's dialog to close. Then I open the screen filter via ob_screen, locate the ScreenFragment among the fragments, click tv_clear, stop the backend, reset ShadowToast and click tv_finish. The test awaits a toast so the failure path has surely run, then asserts the latest dialog is not showing. That pins down both parts: the error still surfaces, and the loading closes.